When the devices card leaves a request pending, it is later sent without first checking whether the earbuds' function can be used right now, for example while the LE audio link holds it back. The pending request should only go out when the function is usable at that moment, and otherwise stay unsent.

Today, TaskRunnable's case 8 reads DevicesCardRepository.pendingRequest. It does nothing if the flag is null or false. Otherwise it takes AppContextHolder.context, calls RequestHelper.submit with pendingRequestData, and nulls the flag so a second run is a no-op. A missing context throws the uninitialized-property exception. Nothing on this path asks whether the function is currently allowed. A generic task runnable is the wrong place for that check, because the check is asynchronous and needs the device address and function name. So I am moving the submission out of TaskRunnable, next to the data, and putting it behind EventSource's new Listener-based checkFeature. That call reaches onEvent on the main thread only when isFeatureEnabled returns false, and otherwise just logs.

Once the case and the RequestHelper import are gone, I need to find whatever still posts a TaskRunnable with id 8 and remove or redirect it. I also need to keep the clear-after-submit behaviour so a repeated trigger sends nothing twice. A test should pin this down: with the function held back, nothing is submitted; when the function is usable, the request is submitted exactly once and the flag is cleared.